The placeholder data-type actions and editors are full of casts that do nothing. Some convert a value to the type it already has, and one casts the same expression twice. These clutter the code and produce redundant-cast compiler warnings. They also make the real types hard to read. The casts should be removed with no change in behaviour, so the code reads cleanly and compiles without those warnings.

The placeholder view action casts the result of editor.findOrCreateEditPanel() to CreateDataTypePanel. It casts dataControl.getDataControlDefinition() to PlaceholderDataControlDefinition twice in a row. It also casts accNode.getParent() to TreeNode. The same pattern shows up in the edit action and in CreateDataTypeEditor. Together with getViewWithSubstitutions, getAttributesPanel and the cloned view-link usage list, these casts probably come from accessors that now declare the precise return types, such as covariant overrides. That makes the casts redundant, and the compiler flags them. The fix is simply to drop each cast where the declared type already matches the target.

I keep the casts that are still doing work. The single PlaceholderDataControlDefinition cast is needed to reach reloadStructure(). The cast to PlaceholderViewReference stays, and so does the outer ArrayList cast on clone(), since clone() returns Object. Before removing any cast I need to check, for every call site, that the accessor's declared return type really is the narrower one. Otherwise the code will not compile. This is worth a look in the other changed files too, for example that findOrCreateEditPanel in the editor hierarchy returns CreateDataTypePanel. Runtime behaviour should not change at all. A clean build with no redundant-cast warnings, plus the existing create and edit dialog flows, is enough to confirm it. A test could still pin down that creating a placeholder view reloads the definition and the child nodes as before.